Several screens open the login screen and then check its result using the bare numbers 100 and 101, each written out separately. If the login screen's own codes ever change, these screens quietly stop refreshing after a successful login. All these screens should share one definition of the login request and result codes.

Right now SupplyManageActivity starts LoginActivity with request code 100 when the request whose success opens SupplyManagePublishActivity fails with LOGIN_LOSE. Its onActivityResult calls getSupplyNum only when the request code is 100, the result is 101 and data is non-null. The same pairing of 100 and 101 is repeated across the order fragments and message activities. MessageManageActivity already compares against LoginActivity.LOGIN_SUCCEED, so the login screen probably owns that constant. I'll give LoginActivity a matching request-code constant, LOGIN, and have every caller use both. A literal that drifts in one place would make a successful login look like a cancel, and nothing would report the mismatch.

The behaviour has to stay exactly as it is. The data != null guard stays, and a RESULT_OK or cancelled result still does nothing here. LOGIN must equal 100 and LOGIN_SUCCEED must equal 101, unless LoginActivity itself changes too, so I need to check what it sets. I should also search for any leftover literal 100 or 101 in login call sites. The stale comments that still name 100 and 101 should be updated. A test should confirm that a login success with data triggers getSupplyNum and that any other result does not.